Many Robolectric tests repeat the same hand-written polling loop. It sleeps 100 ms, idles the main looper, gives up after 300 tries, then calls Replies.handled(). This duplication is noisy and easy to get subtly wrong. I want each test to state only the condition it waits for, and the wait, looper idling and reply handling to behave the same everywhere.

Right now UserCenterJob22Test waits for the name TextView to read "Rider 7" with an inline loop. Each pass it sleeps 100 ms and calls ShadowLooper.idleMainLooper(), stopping after at most 300 passes. After the loop it calls Replies.handled() and asserts. The same loop shape is pasted across many tests and helpers, including ReportForms.waitFor and the private waitFor helpers in the riding-area and appeal tests. Only the stop condition differs. Since Replies already owns the "answer handled" step, I'm folding the polling into one Replies.until(condition) that takes a lambda. That is simpler than a per-test helper, which would just copy the duplication again.

The new method has to keep what callers rely on. It polls the condition, drives the main looper between checks, caps the total wait, and then does whatever Replies.handled() does. Some conditions read UI state and others read recorded server requests, so it probably needs to accept a general boolean supplier. The existing assertions after the wait should stay as they are, so they still fail clearly if the cap runs out. In files where ShadowLooper is no longer used, its import can go.